The aid-application tests miss part of the flow. On the upload screen, the video button that calls the legal-aid agency is never pressed, so nothing checks that the call reaches the right agency. The not-logged-in test fakes the login result and never uses the login screen. The form-validation test swaps out the server's aid-apply endpoint for a counter, so it never checks that nothing reaches the real store. The tests should drive these paths the way a user does, against the stub server's real data. That way a broken video link or login hand-off shows up as a failure.

The upload test stores an application and then goes straight to picking materials row by row. The upload screen has a video button (`R.id.ivVideo`) that opens `BusinessActivity` to call the agency, and nothing exercises it. I want to tap it and take the started `BusinessActivity` with `next`. Its intent's "fish" extra should equal the "fish" column of the seeded `aid_agency` row with id 1. Then I click `btnHangup` so the call ends before the material loop continues. Comparing against the store, and not against a literal, keeps the test tied to whatever the seed holds. A small `seed(table, id, key)` helper that reads `server.store.find(table, "id", id).get(key)` keeps the assertion short. The old-screens test already has a helper of the same shape. The member-tab test makes the same check from the ready-upload screen, looking up the agency by `agency_id`, so the two should read alike.

The validation test currently calls `server.route("/aid_apply.php", ...)` with a reply that fails and counts calls in an `AtomicInteger`, then asserts the count is 0. That tests the absence of a request by replacing the endpoint, which also means a stray request would get a fake failure and not touch real state. It is simpler and closer to what matters to record `server.store.table("applications").size()` before typing. After `awaitEarlierRequests()`, I assert the size is unchanged, and keep the existing check that no activity was started. This drops the need for `AtomicInteger` and `server.Reply`. One caveat: a request that reached the server but failed validation there would not change the table either. So this now pins "no application stored" rather than "no request sent". Together with the toast checks and no next activity, I think that is the behaviour that matters.

For the not-logged-in test, the current code pulls the `IntentForResult` from the shadow and asserts it targets `LoginActivity` with request code 10000. It also discards the duplicate plain start, logs in through `loginAs`, and hands back `RESULT_OK` by hand. That bypasses the login screen entirely. The member-tab test does the same dance. A shared `logInOnScreen(activity, phone, password)` in `ScreenDriver` should open the login screen that was started, fill it in, submit, and let the real result flow back. Both tests then just call it. Whether that helper still checks the request code is something to look at when I write it. After the call, `next(main, AidLicenceActivity.class)` and the wait for `btnMJJRQ` to become enabled stay as they are. The `assertFalse` on the group button before login also stays.

After this, `Intent`, `LoginActivity`, `ShadowActivity`, `AtomicInteger` and `Reply` are unused in this file and should go. `BusinessActivity` from the video package needs importing.

Edge cases: the hang-up must happen before picking materials. Otherwise the call activity could still be in front and `next` calls later in the test might pick up the wrong activity. The "fish" value could be null if the seed lacks it. If both sides were null the assertion would pass vacuously, so the seed should carry a real value for agency 1.

What the tests should pin down is this. The video button on both upload screens starts `BusinessActivity` with the agency's own identifier. An invalid form leaves the applications table untouched and starts nothing. Logging in through the actual screen lets the aid tab continue to the licence.